Replaying a saved offline video from the play history no longer compiles. For H5 and local entries (play types 1 and 2), the history manager stores the player from the factory as the older AbsVPlayer type, but the factory's createPlayer now returns the newer player base type. The history replay path needs to build again and keep launching offline playback as before.

When a history item's play type is 1 or 2, VideoPlayHistoryManager builds an ExtendedVideoPlayInfo tagged "H5" or "Local". It then creates a VideoPlayerFactory2, asks it for a VP_OFFLINE player and calls play() on the result. The result is held in a variable of type AbsVPlayer. The factory probably now returns BaseVideoPlayer, so this assignment no longer type-checks. The fix is to declare both variables as BaseVideoPlayer and import it from the video player package. I prefer that to casting back to AbsVPlayer. A cast would tie this code to one concrete hierarchy, and if the factory returns something that is not an AbsVPlayer it would fail at runtime. All we use here is play(), which the new base type presumably exposes; I still need to confirm that. The AbsVPlayer import has to stay, because the player kind is still passed as AbsVPlayer.VPType.VP_OFFLINE.

Play type 3 goes straight to ShortVideoDetailActivity and stays as it is. Other callers of createPlayer elsewhere in the project probably need the same type change, so I should search for them. A test should check that replaying type 1 and type 2 entries still creates an offline player and starts playback, and that type 3 still opens the short-video detail screen.